The list row types ListItem.Category and ListItem.Channel have the same short names as the category and channel data the mapper and presenter work with, so code that uses both reads ambiguously. The row types should have names that mark them plainly as list items, with no change to how the channel list is built or shown.

Today the mapper builds an ArrayList sized channels.size + 1 and puts a ListItem.Category with id Long.MIN_VALUE and category.name first. It then adds one ListItem.Channel per channel, with channelId passed as both id and channelId. In the same function, `category` and `channelData.channel` are probably domain objects whose types are also named Category and Channel. That makes a bare "Channel" ambiguous to the reader and may force qualified names or import aliases. I could alias the imports, but every file that touches both kinds would need its own aliases. Renaming the two sealed subclasses to CategoryItem and ChannelItem fixes the clash once, at the source.

The rename reaches every user. The mapper needs its constructor calls and the comment about the elapsedRealtime timeline updated. The adapter needs its instanceof checks and casts updated. In the presenter, the `when` branches, onChannelItemClick and the selected-position lookup must follow, and the presenter test's casts too. View types 0 and 1 come from the sealed class constructors and should stay as they are, so the adapter's holder casts still line up. A test should pin down that the header comes first with id Long.MIN_VALUE and that each channel row's itemId equals its channel id.